Several test classes each carry their own private copy of the same small helpers: one reads the visible texts of an activity's screen, and another taps a list row. One test even borrows the screen reader from MallTest. The copies should live in one shared place, so the test classes stop duplicating them and stop depending on each other.

In MessagesTest, a private static screen(Activity) passes the activity's decor view to AppTestSupport.visibleTexts. MallTest, CourseTest and AuditionTest each have the same method, and CourseTest and AuditionTest also have identical copies of tapRow, which calls performItemClick with the adapter's view and item id. Another test imports screen from MallTest, which ties it to an unrelated test class. I will add public screen and tapRow methods to AppTestSupport, next to visibleTexts, and delete the copies. A shared base class would also work, but these tests already static-import from AppTestSupport, so adding methods there fits the existing pattern.

In MessagesTest, I swap the visibleTexts import for screen and delete the private method. I will probably check that nothing else in the file still needs visibleTexts. The other test files need similar edits, and CourseTest and AuditionTest also drop their now-unused ListAdapter imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.